The inject adapters pass a bare true or false into the Binding constructor to mean singleton or not. A reader can't tell what that argument means without a comment beside it. The flag should read as what it means at every call site, and the behaviour should stay the same.

Today each adapter constructor, AuthenticationApi$$InjectAdapter among them, calls super with a key, a members key, a literal boolean and the class. The third argument sets whether the binding is a singleton. A comment such as "The true flag makes this a singleton binding" is the only thing that explains it, and those comments are worded differently from one adapter to the next. I want the call itself to say what it means. So I'm using named constants, IS_SINGLETON and NOT_SINGLETON, in place of the literals. I'm not adding a helper or a second constructor, because that would change the Binding surface. The constants are probably defined on Binding or somewhere the adapters can reach. I still need to confirm where, and that they equal true and false exactly.

Every adapter has to change together: DeviceApi, AnalyticsApi, the persistence adapters, FolioViewGestureDetector, and ConfigurationApi, which uses NOT_SINGLETON. I'll reword each comment that describes the flag so it names the constant, and keep any point about matching @Singleton. A test should check that singleton bindings still hand back one shared instance. ApplicationOpenHelper matters most here because of its constructor's instance check. The test should also check that ConfigurationApi still builds a new instance on each get().